In the "my messages" list, when a row that was expanded with "look more" gets scrolled off and reused for another message, the new message still shows fully expanded, with the wrong button label. Every row should start collapsed, showing the default "look more" label and the down arrow.

The adapter recycles rows through a ViewHolder. On each bind it sets the message text, the compound-drawable padding and the down-arrow drawable on lookMoreBtn, and then attaches the click listener. The listener probably expands contextTv and changes the button's label and arrow. Nothing resets contextTv's max lines or the button text, though. So a reused row keeps the expanded state of whatever message it showed before, while the arrow is reset to "down". The row ends up inconsistent.

The fix is to reset all of the row's toggled state on each bind. I set contextTv back to defaultMaxLines and the label back to info_item_my_msg_look_more, next to where the arrow is already reset. This has to happen before the listener is attached. I could track expanded state per position instead, but the existing design already resets the arrow on bind, so resetting fits it. A test should expand a row, rebind that view to another position, and check the max lines, label and arrow.